The product screens do not show their toolbar menu items, though other screens do. When a product fetch runs into an error, the reader used for the response can be left open. The menus should appear on these screens, and the reader should always be released, whether the request succeeds or throws.

ProductFragmentN builds its view in onCreateView and never tells the framework that it contributes to the options menu. Any onCreateOptionsMenu override in this fragment, or menu items it is meant to supply, is therefore probably never called. The fix is to call setHasOptionsMenu(true) early in onCreateView. ProductFragment has the same gap and needs the same call, so the two product screens behave alike. That fragment's Volley error handler also only hides the progress bar, dismisses the dialog and logs the failure. It should show a toast using the failed_fetch_data string so the user sees that loading failed.

The background task in ProductFragmentN reads the HTTP response through bufferedReader. The catch returns e.toString() and never closes the reader. Closing it only on the success path would still leak it whenever an exception is thrown. A finally block fixes both paths: it checks for null, because the exception may come before the reader exists, and it swallows any IOException from close(), which needs the java.io.IOException import. A test should check that the menu shows up on both fragments and that the reader is closed after a failed read as well as after a successful one.